Each advised activity reaches its real onCreate body through a closure class whose name carries a stray "1" suffix, such as GreetingActivityClosure1. There is only one closure per activity, so the suffix misleads readers into looking for siblings. The closures should carry plain names matching their activity, and every activity and comment referring to them should agree.

GreetingActivity.onCreate builds a join point, packs the activity, the bundle and the join point into an Object array in that slot order, and hands a new GreetingActivityClosure1 to AdviceExecutor.aroundExecution via linkClosureAndJoinPoint(69648). The class comment and the slot-order comment both name GreetingActivityClosure1 too. The closure class itself is being renamed to GreetingActivityClosure, so the old reference will stop compiling. I'm updating the fully qualified constructor call in com.obdedor.cy.ui.demo10 and both comments here.

Only the class name changes. The array layout, the 69648 argument and the behaviour when the advice does not proceed all stay as they are. The same rename applies to the Date, Clock and Failure activities and their closures. I still need to check the rest of the project for leftover "Closure1" references, including any reflection, manifest or proguard entries. The build succeeding is the main check. A smoke test that launches each activity and confirms the advice proceeds into onCreateAroundBody would confirm the wiring is intact.